Logger and StringUtils are imported from many different packages across the codebase, and each file points at its own location. This file still imports them from outdated paths. Every file should use the single app-owned Logger and StringUtils, so imports stay consistent and the scattered copies can be retired.

Right now this file takes StringUtils from com.drasato.recite.common.dbsync and Logger from lib.base.app.util. Nearby files each reach into a different package for the same two utilities: core.general.app.utils, common.lib.base.util, com.drasato.recite.utils.dbsync, com.drasato.recite.util, and more. The canonical homes are com.drasato.recite.dbsync.StringUtils, next to ListUtils, FileUtils2 and UiHelper, and com.drasato.recite.util.Logger. So I'm pointing this file, and every other file that uses them, at those two. Only the import lines change. Every call site keeps its name.

Other imports from the old packages stay as they are, apart from one DateUtils, for example lib.base.app.util.TextHelper here and RequestSigner or StringHelper elsewhere. They are a separate question. The main risk is method signatures. The canonical StringUtils and Logger probably need every static method these call sites use, with matching parameter types, so I need to check that in the target classes. A full compile of the module is the real test. It proves no caller depends on an overload that only existed in an old copy, and that Logger's tag and level methods still resolve.